Preferences read and written through the shared preferences helper can end up in a stale store. The helper is a process-wide singleton and keeps the store of whichever application object existed when it was first used. Once the application is recreated, for example for each test, values the helper saves are not the ones the rest of the app reads. The helper should always use the current application's preferences.

Right now the private constructor fetches the "neican" SharedPreferences from App.getAppContext() once and stores it in a final field. Every put and get then goes through that field. Because the static instance outlives the application that created it, a later application works against a different preferences object than the helper does. Tests need this to work. A login test sets the agreement flag through the helper and expects the freshly built LoginActivity to see it. With a cached store, that flag probably goes to the old application's preferences.

One option is resetting the singleton between runs. That leaves a trap for any caller holding the instance, and it needs test hooks in production code. Another is re-caching when the context changes, which adds state for no gain. The platform already keeps one SharedPreferences per name, so I'll drop the field and ask App.getAppContext() for the store on each call through a small private accessor. Every put and get then goes through it, and getInstance keeps its shape. A test should pin down that a value written via the helper is visible in a newly built activity.